Calendar event messages show the event's duration, location and description, but not how many people are attending, maybe attending or not attending, even though the layout has labels for those responses. Users need those counts next to their labels, as the thread shows them.

In the calendar branch of the view holder, I fill authorText with the formatted duration when there is one, eventContactText with the location and eventDescriptionText with getMoreInfo(). The attendee count views are never written to. So the event card shows the response labels with no numbers beside them, while message.calendar already carries attendingCount, mayBeAttendingCount and notAttendingCount.

I'll pair the three view ids (attendingCount, maybeCount, notattendingCount) with the three counts and set each one in a short loop, instead of adding three nearly identical blocks. Each view is looked up from view, and I skip any that comes back null, since some layout variants may probably lack them. Negative counts are clamped to zero. A trailing space separates the number from the label that follows it. A test should check that the text reads "3 " for a count of 3, "0 " for -1, and that a missing view causes no crash.